The handover-summary job test stops once the handover is committed locally, with its declaration and one queued van photo. It never checks that the handover and its photo actually reach the backend. The photo it feeds back from the camera is also a made-up path, "/photos/van-1.jpg", and no such file exists, so an upload could never send it. The test should follow the journey to its end: the upload sends the handover for the right hub, then sends the van photo once, and afterwards nothing for that handover is left queued.

Today the test captures a photo through GalleryStylePhotoAttachmentActivity by returning "/photos/van-1.jpg" in the "keyPhotoUrls" extra. It then waits for handoverPhotoDao to hold one row for the handover and checks the declaration fields, such as "QR" mode and a positive commitDate. Nothing checks the upload. If I extend the test to the upload, the fake path is a problem. An uploader that reads the file to send it would fail or skip it. So I first write a real small image, an 8×8 RGB JPEG written with ImageIO, into the app's filesDir as van-1.jpg, and return its path from the camera.

For the trigger, I open SyncPodListActivity, the same way the app's other screens start uploads. The sibling sync-list test does the same. I prefer this over calling an uploader class directly, because the test should stay a user journey, not a unit check of the sync internals.

Then I wait, up to 15 seconds, for the backend to receive something on "driver/1.0/hub-handovers/{hubHandoverId}/photos". Since the photo goes after the handover, seeing that route means the handover was already sent. At that point I assert that exactly one handover was received and that its hub_id is 21. Then I wait for handoverPhotoDao to be empty for this handoverId, which proves the photo left the queue and will not be re-sent. Finally I assert that exactly one photo request arrived. That count guards against double sends or retries that loop. Other changes alongside this probably make the uploader read real files and clear the queue after success; I still need to check that the 21 matches the hub the fake backend sets up for this test.